The zero-argument callback classes, including CurrentTimeMillisFunction in the repository package, still implement Kotlin's Function0 with invoke(). The rest of the codebase expects callbacks of the project's cb.a_2 type, invoked through b(). Move these classes to that contract so callers can use them again.

CurrentTimeMillisFunction extends FunctionReferenceImpl and implements Function0. Its invoke() returns System.currentTimeMillis() boxed as a Long, because the interface returns Object. Consumers now take cb.a_2 and call b(), so a Function0 instance no longer fits those call sites. The fix is to implement cb.a_2 and rename invoke() to b(). The body and the boxed Long return stay as they are. I keep FunctionReferenceImpl as the superclass rather than rewriting the class as a plain lambda, because the constructor arguments that describe the referenced method (arity 0, owner System, a long-returning signature) still belong there.

The same switch has to happen in every sibling class: the devicelink copy, NowSupplier, CurrentTimeFunction, CancelFunctionReference, and the many kind-switching lambda classes such as ProviderFactory and ServiceProvider. The Function0 imports and comments become stale and are probably worth tidying. Any caller that still calls invoke() needs a look. A test should check that b() returns a Long close to the current time.